The preview hosts still build their action callbacks from several separate per-screen listener classes. The community print screen's preview should use the same shared action dispatcher as the other preview screens, so preview callbacks go through one consistent path and the scattered duplicates can be retired.

In CommunityPrintActivity, onCreate passes an ActivityAction(this, 6) to ImagePreviewFragment.newInstance as the preview's action callback. Other screens that host previews, such as the word picture study screen and the Selvolia print screens, are moving to ActionDispatcher from app.ui.listener with a per-screen integer code. Keeping ActivityAction here would leave a lone holdout on the old listener class, so I am swapping the import and constructing ActionDispatcher(this, 6). Keeping the code 6 should preserve the existing branch, but I still need to check that ActionDispatcher routes code 6 to the same activity behaviour ActivityAction did.

The rest of onCreate stays as it is, including pendingRestore = false and the release handling that closes the activity. Once no callers remain, ActivityAction can probably be deleted, but other users need a look first. A test should pin down that the preview's action on this screen still triggers the same handler. It should also confirm that releasing the preview still finishes the activity.